The data layer now uses one set of names across the app, and utilities such as the share helper have moved out of the JSON package. The answer detail screen still calls the old accessors, the old parser entry point and the old import location, so it no longer builds. Bring it in line with the rest of the app. It should show the question title (truncated for the header), the answerer's name, avatar and signature, the agree count and the creation time exactly as before. Sharing and saving state should also work the same.

Today the answer detail screen reads its data through the old names. It takes the question text from `getContent()`, the user's name and avatar from `getUserName()` and `getAvatarFile()`, and the answer date from `getCreateTime()`. It builds the answer with `AnswerParser.parse(JsonUtils.getHashMap(...))` and imports `ShareUtils` from the json package. The rest of the app has moved to a single vocabulary: `getTitle()` on questions, `getName()` and `getHeadUrl()` on users, `getTime()` on answers, and `AnswerParser.parseAnswer` with `JsonUtils.getMap`. The share and dialog helpers now live under the util package. The old naming was inconsistent even before this, with the adapter calling `getAvatarUrl()` where this screen called `getAvatarFile()`. So the fix is to adopt the shared names, not to add aliases back onto the models.

I could keep old-named delegating methods on `Question`, `UserInfo` and `Answer` so this screen compiles untouched. That would bring back the two-vocabulary problem the rename is meant to remove, and other screens such as `QuestionDetailActivity` and `QuestionAnswerAdapter2` already use the new names. Updating the call sites is the cleaner path.

Behaviour should not move. In `showAnswer` the header title is the question title, cut to its first 10 characters plus "..." when it is longer than 10. It only does this when non-null, and the detail view gets the full title. That guard and bound stay as they are, just reading `getTitle()`. The user block still hides the signature view when the signature is empty and still passes the avatar URL to `ImageHelper.displayUserHead`. The "创建于 " prefix stays on the time. In `share()` the URL construction is unchanged and only the title argument changes. The state-saving block that gathers `qContent`, `name` and `avatar` keeps its null checks for `question` and `user`.

For parsing, the one-argument `parseAnswer(map)` reads the default answer keys and the nested `user_info`, as the old `parse` presumably did. Parser tests also pin that `parseAnswer(null)` yields an empty answer rather than throwing. That matters if `get_answer_info` is missing from the response, because `answer.getUser()` is already null-checked in `showAnswer`. Whether `getMap` returns the same `HashMap` type as `getHashMap` still needs a look, though the parser accepting it suggests so. `AnswerDetailActivity` is probably now started through `start(...)` rather than `open(...)` judging by the adapter, so the static entry point here likely needs the same rename.

The parser tests already cover key mapping and missing keys. For this screen, a useful test feeds a detail response through `parseAnswer` and checks a few things. A title longer than 10 characters gets truncated in the header but not in the detail view. The answerer's name and head URL come from the nested user. A response without answer info leaves the screen without crashing.